The Getuser1 screen crashes when the server sends back an empty or whitespace-only reply, and its progress dialog is only hidden, never dismissed, after a request ends. An empty reply should fall through to the normal failure path, and the dialog should be properly released.

Right now onResponse trims the reply and calls substring(0, 1) to take the status character into response2. On an empty or all-whitespace body that call throws StringIndexOutOfBoundsException, so the activity crashes instead of showing a message. Capping the end index with Math.min(1, length) gives an empty response2 in that case. An empty string matches none of the status checks against "1" and the others, so it should reach whatever fallback branch already exists. I still need to confirm what that branch shows. I prefer this to wrapping everything in try/catch because it keeps the existing branching intact. The same fix is going into FolderinMysqlNet for consistency.

In both the success and error listeners, pDialog.hide() leaves the dialog attached to the window. If the activity finishes afterwards, that can leak the window, so I switch both to dismiss(). The isShowing guard stays as it is.

A test should send an empty body and a whitespace-only body and expect no exception. It should also check that a reply starting with "1" still takes the same path as before.